The Strava deauthorisation dialog reads the stored token's text after the first space through a helper class with an unclear name, r_2, and unexplained arguments. That makes the token handling hard to read and check. The same lookup should read as a plain, named string search, with the sent token unchanged.

Today the listener reads "STRAVA_TOKEN" from preferences with an empty default. It takes the substring after the first space, using r_2.g0(storedToken, " ", 0, false, 6) plus one as the start. The name r_2 and the trailing 6 say nothing about what the call does. I want StringsKt.indexOf(storedToken, " ", 0, false): search from index 0, case-sensitive, for the first space. The import changes to kotlin.text.StringsKt. The r_2 calls in other classes (split, replace, trim, isBlank, contains) move to StringsKt the same way, so the code base reads consistently.

The edge cases must not change. When there is no space, indexOf returns -1, the start becomes 0, and the whole stored value is sent; an empty token stays empty, as the existing comment says. When there are several spaces, only the text after the first one is kept. A test should pin three cases: "Bearer abc" gives "abc", "abc" gives "abc", and "" gives "".